One missions-tab test waits for its list with its own hand-picked limit of 60, while the rest of the suite probably relies on a shared default wait. It should use the same shared default, so that timing stays consistent and can be tuned in one place.

In theCardsShowTheirControlsApartTheirRulesTurnBackAndTheMastersIconOpensItsRules, the test passes 60 to StartedApp.idleUntil. Each round of the condition idles the main looper for 100 ms, then checks whether the missions tab adapter holds 6 items. That bare 60 is a one-off limit. If idleUntil's default changes, or the shared wait gets tuned for slower machines, this test does not follow and can drift into flakiness or waste time. I am dropping the explicit argument so the test takes idleUntil's default.

No other files change alongside this, and idleUntil's default still needs a look. I have to confirm the default is long enough for six cards to appear after mission("welcome-master"). The condition itself stays the same, and so do the 100 ms looper step and the assertTextsApart checks that follow. The test still pins down that the tab fills to exactly six items before its contents are asserted.